FetchObjectivesSuspendLambda does not compile. It uses Continuation with no type argument in its constructor, its Function2 supertype, create and invoke. Kotlin requires a type argument on Continuation, so the class fails to build and the secondary objectives fetch for a mutual fund scheme code cannot run. The class should compile and behave as before.

Today the class declares its continuation parameter, the Function2 supertype, and the create and invoke signatures with a raw Continuation. Kotlin has no raw types, so every one of those spots is an error. The fix is to give each a concrete type argument. The constructor and invoke take Continuation<Any?>. create has to match the base class override, probably Continuation<*> in and Continuation<Unit> out, so that it still overrides instead of adding an overload. That means casting completion to Continuation<Any?> when I build the new lambda, and casting the lambda to Continuation<Unit> on return. Both casts are unchecked but harmless, since generics are erased at runtime.

I could use star projections everywhere. But the constructor hands the continuation to SuspendLambda, so Any? is the simpler choice. invoke still calls create and then invokeSuspend(Unit), and the label and scope handling stay as they are. A test should check that the class compiles and that invoke returns the repository's result for a scheme code.